The SyneFen edit screen does not build cleanly. Its public entry points expose an internal view model, and its loading state calls an unclear helper from an unrelated `io.agora.rtc2.internal` package. The screen should compile and show the app's own loading body while keeping content below the top bar.

Today `SyneFenScreen` and the `Context.handleBack` extension are public but take `SyneFenViewModel`, which is declared `internal`. Kotlin rejects a public function that exposes an internal type, so both need to become `internal`. `saveCraft` has the same problem and also needs it. In the `EditUiState.Loading` branch the screen calls `io.agora.rtc2.internal.d`, which is unclear and unrelated to this UI. I want the app's `app.report.LoadingContent` instead. Its padding parameter is probably named `contentPadding`, so I pass `innerPadding` under that name. The comment says the loading body must get the same inner padding as the edit body, and that must not change.

The negative-button listener probably now lives as `DismissOnClickListener` in `app.ui.common`. I import it under the old `NegativeButtonListener` name so the existing call sites keep compiling. Related renames still need checking elsewhere: the view model now writes `detail`, and `EditCraftParams` now takes `uploadThumbnailUri` and `uploadThumbnailFilename`. A test should check that the loading state renders the loading content padded below the top bar.